ItemFragment, the supply list screen, talks to its list adapter through names nobody can read: it implements an interface called c_2.b_2, overrides a method just called a(), and calls adapter.r(), u(), c(), d(), a(), b() and i(). The same is true of the item-touch listener. The fragment should use the list library's real, named API, and the sibling list fragments should match. Pagination, footers and item clicks must behave exactly as they do now. Until this is fixed, nobody can safely change or review the load-more and refresh logic.

ItemFragment pages offers 15 at a time. For page 1 it sets afterType to "A" and clears footers with adapter.r(). Later pages use "B". Every failure and error path, and the success path once it passes the getActivity() null check, calls adapter.u() to stop the loading indicator. showOffers picks the next step. A short page adds the not_loading footer with adapter.c(view). A full first page registers the fragment with adapter.a(this) and calls adapter.d(15). Then adapter.a(offers) replaces the data, while adapter.b(result) appends on later pages. The load-more callback is a bare a() from the interface c_2.b_2. Item clicks go through a listener type d.a_2 with a method e(...), and read the clicked offer through adapter.i(). Nobody can tell from these names what each call does. That makes the pagination code hard to trust or change.

The fix is to move this fragment onto the library's named surface: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and OnItemChildClickListener with onSimpleItemChildClick. I work out each call from where it sits, not from guessing. r() runs before page 1 and at the top of showOffers, so it is removeAllFooterView. u() runs on the success, failure and error paths of a request, so it is loadMoreComplete. c(view) takes an inflated footer, so it is addFooterView. The one-argument a(this) is setOnLoadMoreListener, and d(15) is openLoadMore with the page size. a(list) for page 1 is setNewData, b(list) for later pages is addData, and i() is getData. The same mapping fits OpportunityFragment, DistrictFragment and CommentFragment, which call these methods in the same places. DistrictFragment also uses v(), which becomes openLoadAnimation. That consistency is what I rely on. I'd rather do a straight rename than wrap the adapter in a helper class: a helper would hide the same calls behind yet another layer, and the goal is readable call sites.

I also rename addToCallList to addPendingCall. CommentFragment already uses addPendingCall for its request, so that is probably the SessionFragment method all fragments should share. I still need to check that the old name is gone and that cancellation on teardown still covers this call. Some sibling fragments need an explicit retrofit2.Call import after their edits. I should check whether this file does too.

The behavior must not drift. On failure, the pageIndex > 1 rollback stays as it is. The page 1 path still stops swipeLayout refreshing. The 15-item threshold and lastSize<15 check stay as they are, and so does the log line inside onLoadMoreRequested. The header tap still reloads page 1 from the network. The ll_image case still marks fread as "Y" before opening the detail.

The risky part is the overloads. a(this) and a(list) share a name but do different things, so each must go to the right method: setOnLoadMoreListener for the fragment, setNewData for the list. Also, onSimpleItemChildClick must really be the abstract method of OnItemChildClickListener, or the @Override will fail to compile. The adapter parameter changes type to BaseQuickAdapter, so the cast in getData().get(position) still needs to compile.

A test should pin pagination down. A first page with fewer than 15 items shows the not_loading footer and no load-more. A full first page enables load-more, and onLoadMoreRequested then asks for page 2 with afterType "B". A failed later page rolls pageIndex back and stops the loading state. Pull-to-refresh clears footers and replaces the data. A tap on ll_image opens the offer at that position.